The UI test suites each carry their own copy of the same helper code. That covers simulated clicks, key presses, mouse events, canvas lookups, coordinate conversion, writing test page images and OCR XML, recording log messages, and waiting for thumbnails. The canvas test base and the view test base have drifted into near-duplicates of each other. Fixing or extending a helper means touching several places, and a new test class either inherits one of these bases or copies code again. I want the driving and fixture helpers available once, from the shared test application support, so every UI test uses the same behaviour.

Right now the view navigation tests call bare `click`, `key`, `mouse` and `canvasGui()`. Those methods probably live on `ViewTestBase`, next to its own `onCanvas`, `rect` and page-writing code. `CanvasTestBase` has a similar set. Both bases import `ToolItem`, `Widget`, `ImageIO`, `Files`, `StandardCharsets` and `StructifyCanvasGUI` just to implement these helpers. Both also register a logging listener on `app.controller` into a final list, and both assert `app.waitFor(() -> app.controller.isThumbsAreLoaded())` in teardown. The duplication is the whole problem: no test behaves wrongly, but every helper exists twice.

All these helpers already need the `StructifyTestSupport` instance, `app`, because they reach into `app.gui`, `app.controller` and `app.dispatch`. So the natural home is `StructifyTestSupport` itself, not a further shared abstract base. Another base class would force a single inheritance chain onto tests that don't need the page fixtures, and the support object is already what every UI test holds. Moving `click`, `key`, `mouse`, `canvasGui`, `onCanvas` and `rect` there means call sites simply become `app.click(...)` and so on, with no change to their arguments or order.

In this navigation test that is purely mechanical. `shiftWheel` still sends `SWT.MouseVerticalWheel` with `SWT.SHIFT` at (100, 100), now via `app.mouse`. `canvasMenu` still shows the canvas menu and clicks the matching item, now via `app.canvasGui()` and `app.click`. The toolbar tests, the history tests using CTRL|SHIFT arrows, the space and CTRL+space structure navigation, and the bounds test all keep their sequences and assertions. I only prefix the calls. `page()`, `typePage`, `clickThumbnail`, `addElement` and `selected()` are not part of this move here and stay local, as far as I can see from their unchanged use. `app.dispatch(50)` and `app.errors` were already on the support object.

The bases need matching changes. `messages` becomes whatever the support returns from a recording call, so it can't stay a final field initialised at declaration. It is assigned in `@Before` after `app` is created. Teardown calls a dedicated wait for thumbnails instead of the inline assert. That wait must still fail when thumbnails never finish, or teardown would silently dispose mid-job, so I need to make sure the new support method asserts as the old line did. Page writing shares a blank white page factory and, probably, a writer that wraps the block XML in the FineReader document/page envelope. The bases then only build the block bodies, starting from an empty `StringBuilder`. The envelope must keep using the image's width and height, since the canvas base writes 600×900 pages.

Edge cases to watch include `key(0, ' ')`, where a character rather than a keycode is passed with no modifier. The moved `key` must keep distinguishing those the same way the old one did. `mouse` with button 2 or 3 for MouseDown/MouseUp in the zoom tests relies on the count argument doubling as the button. That overloading has to survive the move unchanged. `onCanvas` depends on the current canvas transform, so it must keep reading `canvasGui().getTransform()` at call time rather than caching it.

The existing navigation, zoom and canvas tests are the check. If they all keep passing with identical assertions, the helpers moved without behaviour change. The one new thing worth pinning is that `messages` still captures log output registered before the import runs. Some canvas test already asserting on a message would show that; otherwise a quick assertion that the list is non-null and populated after import is worth adding.